The video player screen still reads its buffer setting and builds its hide-controls timer task through the old config and constructor APIs. It needs to follow the unified configuration accessor and the simplified timer task constructor so it compiles and behaves consistently with the rest of the app.

Right now VideoViewActivityNew pulls "video.buffer.percent" through getConfigModule().getSettings().getFloat. It also builds its VideoProgressTimerTask with an extra (byte) 0 argument whose purpose is unclear. The config module is being consolidated so that every typed lookup goes through getConfigManager(). Callers across the app, in HttpDownloader, CacheFeedRef, PurgeEntriesTask, HttpSessionSender and SplashActivity, are moving from getSettings, getConfig and getProperties to that one accessor. The old getSettings path probably won't be there, so this activity has to switch too. I'm keeping the same key, and it should still read as a float.

The timer task gets the same treatment as SplashLoadListener, which now takes only its owner. I'll pass just the activity, and scheduleHideControls keeps cancelling the prior task and scheduling with hideDelayMs. I still need to check that the single-argument VideoProgressTimerTask constructor exists. I also need to check that getConfigManager().getFloat behaves the same when the key is missing. A test should confirm the buffer percent is read from the manager, and that the controls hide once after the delay and reschedule cleanly.